GradientSendButton sends the typed message as soon as a finger touches down. That means a touch the user cancels or drags off the button still sends, and so does a press on a disabled button. It should send only when a press is actually released on the button, matching a normal click.

Right now onTouchEvent checks for MotionEvent.ACTION_DOWN with customerInputTextId set. It then looks up the EditText from the root view and sends its text before passing the event to super. Because the check fires on finger-down, nothing that happens later in the gesture can undo the send: a scroll-away, an ACTION_CANCEL from a parent, or a drag off the button. I'd rather not replace the whole thing with a click listener, because callers attach their own listeners and the sending happens inside the touch handling.

I'll switch the condition to ACTION_UP and also require isPressed(). The pressed state is cleared on cancel and on dragging outside the bounds, and a disabled button probably never becomes pressed. The check runs before super handles the release, so the state is still intact when it is read. ArrowSendButton has the same flaw and needs the identical fix. The Javadoc here must be rewritten to match. A test should send DOWN then CANCEL and assert the input text is unchanged, then send DOWN then UP and assert the line is sent and the listener clicks once.